The request and response types for the video-call check endpoint (core/checkVideoCall) have cryptic names, spjc and callvideoJP. Anyone reading the service interface, the call and accept presenters, or the views cannot tell what these objects are. Give both types descriptive names that say they are the check request and its result. Keep the endpoint, the JSON field mapping and behaviour exactly as they are.

Right now the service method getcheckVideoCall takes a spjc body and returns HttpResult<callvideoJP>. spjc is a plain data class of two Longs and two Strings. The screenshot listener builds it from the user id, the peer id and an OSS path under videoCallScreen. callvideoJP carries an Int and a Boolean with Moshi @Json names "a" and "b". Neither name says anything about its purpose, so I'm renaming the pair to VideoCallCheck and VideoCallCheckResult. Together they describe the checkVideoCall round trip.

This is a pure rename. I leave the field names and the @Json annotations alone, because the wire format must not change. I also don't try to give the a/b/c/d fields meaningful names. That would mean changing serialization or adding annotations to the request class, and it's a separate and riskier step. Every reference has to move in the same pass: the imports and method signature in the service interface, AcceptModel, FAcceptModel and CallModel, FCallPresenter and FAcceptPresenter including their casts of result.data, the AcceptView and CallView callbacks, a comment in FAcceptPresenter, and the screenshot listener constructor call. The nullable result passed to the views stays nullable. A clean build is the main check, plus a project-wide search for leftover references to the old names. A serialization test is worth having too: it should confirm that VideoCallCheckResult still parses "a" and "b", and that VideoCallCheck still serializes to the same four keys.